The operator that rewrites each solution through a fixed map of variable bindings, and skips solutions with zero multiplicity, is invisible to plan visitors as a binding step. Any visitor or analysis that looks for bind operators to learn which variables a subplan writes misses the variables this demuxer sets. It should report itself as a bind operator and expose the set of variables its bindings write. Analyses of which variables a subplan writes, such as those that feed the new GROUP BY and MINUS operators, then see these variables.

Today BindingDemuxerOp implements DemuxOperator and SolutionModifier. In its constructor it copies the incoming Map<Integer, Object> into an IntObjectMap called bindings, so later changes to the caller's map are not seen. It then applies those bindings to every input solution. It does assign values to variables, but nothing in its type says so. Code that asks "is this a bind, and which vars does it write?" has to special-case it or gets the wrong answer.

The plan is to make it also implement BindOperator and give getVars() a body that returns the keys of the bindings map. I prefer this to teaching each visitor about the demuxer separately, because the fact lives in one place and every consumer of BindOperator picks it up. Because bindings is filled once and never changed afterwards, the key set is stable. I can build the result from bindings.keys().toArray() wrapped with Ints.asList and skip caching. Iteration order follows the hash map, which should be fine as long as callers treat the result as a set; I still need to check that. An empty binding map yields an empty collection, which is correct.

I also need to check whether BindOperator has other abstract methods, and whether accept() in this class dispatches so that visitors actually reach the bind handling rather than only the demux handling. A test should build a demuxer with a couple of bindings and assert that getVars() returns exactly those keys, and that an empty map gives an empty collection.